The view holder for the client model screen exposes its rows and labels under ordinal names like "row one value" or "label six". Anyone reading the screen code has to work out from the XML and the activity which row is the career, which is family structure, and which label is the liquidity description. This makes the click handling and the cash-flow tab styling hard to follow and easy to get wrong. I want the holder's fields named after what each row and label actually shows. The screen's behaviour and the layout resource should stay exactly as they are.

BeanClientModelLayout binds a title bar, four rows, a distribution view and three further labels. Each row has a RelativeLayout, a label TextView and a value TextView. The fields are named by position (layoutOne, labelOne, valueOne through layoutFour, and then labelFive, labelSix, labelSeven), mirroring the resource ids model_layout_one, model_label_one, value_one and so on. The names carry no meaning, so every reader of ClientModelActivity has to map numbers to concepts in their head. In the activity, labelFive and labelSix act as the two cash-flow tabs. When cashFlowType is "1", the first is styled pressed. When it is "2", the second is. labelSeven receives the liquidity description text. The four values open the career, family structure, family period and investable asset choices. Reading "labelSix.setBackgroundResource(active_tab_pressed)" tells you nothing about which tab that is.

The fix I want is a pure rename of the Java fields. The four rows become career, family structure, family period and invest asset, each with Layout, Label and Value suffixes. labelFive, labelSix and labelSeven become the normal cash-flow tab, the special cash-flow tab and the cash-flow description. I could also rename the XML ids to match. I'm deliberately not doing that. The comment in the constructor notes that the value ids have no model_ prefix and must stay unique in whichever layout this binds, which suggests the ids may matter beyond this one screen. Touching the layout resource widens the change for no behavioural gain. So every findView call keeps its current R.id, and only the left-hand field changes. titleBar and distributionView keep their names, and distributionView keeps the JinFuNomarlDistributionView cast, since that has to match the view declared in the XML.

The risk in a rename like this is a crossed mapping, for example binding the family period name to model_layout_two. I will keep the pairing strictly positional: row one is career, two is family structure, three is family period, four is invest asset, five is normal cash flow, six is special cash flow, seven is the description. I'll check this against how the activity uses each field. The period choice ties to familyPeriodPositions and the distribution view. The "1" branch text about normal liquidity goes to what was labelSeven, with the tab that was labelFive pressed.

Because the fields are public, every caller has to move with them. In ClientModelActivity that means the click listener registrations in setup and the cashFlowType branches that set the text, colours and backgrounds on the tabs and the description label. It probably also means the later sections of the activity that fill in the row values from the report. Other classes may reference these fields too, so I'll search the project for the old names before considering this done. A leftover reference will fail to compile, which at least makes misses loud.

There's no behaviour change to test beyond the build succeeding. A useful check is that the screen still behaves the same. Tapping each of the four values and the two tabs should reach the same handlers. cashFlowType "1" and "2" should style the correct tab and set the description. For example, a cashFlowPercent of "5" should still show as "5.00%" in the special case. If there's an instrumentation test, it should assert that each renamed field resolves to the same view id as before.